BannerAdLoader is still wired to the old plain load controller and an untyped creation listener. Because of that it does not fit the load-controller type that LoadControllerFactory works with, nor the typed creation flow for banner ads. Banner loading should go through the shared controller type, and its creation callback should be typed to banner ads, so the pieces fit together.

Right now BannerAdLoader takes an AdLoadController, and its nested AdCreationCallback implements the plain AdCreationListener. A creation failure goes straight back to the controller through b. The typed pieces now expect something different. The creation handler's a method wants an AdCreatedListener<BannerAd>, and BaseAdLoadController now exposes b(AdFetchRequestError). That makes BaseAdLoadController the natural controller type to hold here, and it is the same type LoadControllerFactory takes.

I'm retyping the constructor parameter and the callback's field to BaseAdLoadController, and making AdCreationCallback implement AdCreatedListener<BannerAd>. I'm not implementing AdCreationListener<BannerAd> directly. AdCreatedListener extends it and forwards onCreated and onCreationFailed to onAdCreated and onAdCreationFailed, so the existing onAdCreationFailed override keeps working and an HtmlAdCreator can still call it. The remaining callback body probably needs an onAdCreated(BannerAd) override, which I still need to check. The local adCreationListener variable changes type as well. A test should check that a creation failure reaches the controller's b exactly once, through both the onAdCreationFailed name and the onCreationFailed name.